In `BrowseViewActivity`, the code that computes the thumbnail width and the shortened "want to go" and comment count labels is harder to read than it needs to be. The width calculation has a cast that does nothing, and each count is copied into a throwaway local with an unclear name (`fabu_s`, `num`) before being formatted. Please tidy this so each block works directly on the value it formats. The displayed width and every label, such as "2w+", "3k+", "99+" or the plain number, must stay exactly as they are today for every input.

Right now `bitmapwidth` is computed by casting `(wm.getDefaultDisplay().getWidth() - 100)` to int and then dividing by 3. `getWidth()` already returns an int, so the cast is a no-op and only makes the reader wonder whether a floating-point value was meant. In the adapter-binding code, `wantgonum` is copied into `fabu_s` and `commentCount` into `num`. After that the nested if/else uses only the copy. Neither copy is changed or used for anything else, so they are plain aliases. `fabu_s` in particular says nothing about what it holds.

I want to drop the cast and the two aliases and have the branches read `wantgonum` and `commentCount` directly. I'm deliberately not merging the two blocks into a shared formatter or flattening the nesting into else-if chains. Either would be a larger restructuring, and the goal here is only to remove noise while keeping the logic visibly the same. The integer arithmetic doesn't change: the division by 10000, 1000 and 3 is still int division with the remainder dropped. The `> 0` guards around each block stay as they are. Similar leftover locals appear to exist in the post-details screen, the post adapter, the home list and the friend-search screen, and probably deserve the same treatment. Whether anything else reads these aliases still needs a quick look.

A test should pin the labels at each boundary for both counts. It should check 99 → "99", 100 → "99+", 999 → "99+", 1000 → "1k+", 9999 → "9k+", 10000 → "1w+" and 25000 → "2w+". It should also confirm that a zero count leaves the label untouched. A width check, such as 1080 giving 326, confirms the thumbnail size is unchanged.